The single-applicant serve profile lookup takes a String id that is called applicantId, applicationId or candidateId depending on the layer. The endpoint actually expects a bid id. The parameter should be named consistently as a bid id so callers stop passing the wrong identifier.

Right now CompanyDataSource.getServeApplicantProfile takes a String named applicantId and hands it straight to companyService.getServeSelectedApplicantProfile. That service method sends it as the bidId query parameter to ats-service/jobs/bids/details, but locally it calls it id. The names drift further up the stack: JobRepository calls it applicationId and ServeUseCase calls it candidateId. ServeUseCase also has a sibling, getServeApplicantProfileWithCandidateAndJobId, that takes an int candidate id. So the String "candidateId" reads as a different form of the same candidate id. It is really the bid id, and someone could easily pass a candidate id into it.

The fix is to rename only: call the parameter bidId in the service, the data source, the repository and the use case. I also reword the ServeUseCase doc comment so it says this method takes a String bid id. Behaviour and signatures stay the same apart from parameter names, so callers still compile. Still, the call sites in the implementations and view models need a look to confirm they really pass a bid id. There is no logic here worth a new test.